Saving a date from the date preference dialog can store the wrong year. The year is currently read from a specific child widget of the picker rather than from the picker itself, which is fragile. If the user has typed a year and not yet committed it, the saved year should still match what the dialog shows.

In onDialogClosed, on a positive result, the code reads lastYear, lastMonth and lastDay from the picker. It then overwrites lastYear by parsing the text of flist.get(4), assuming the fifth focusable is an EditText holding the year. That assumption depends on the picker's internal layout. If the layout differs, the cast or the parse can fail, or a different field can be read. The workaround probably exists because getYear() lags behind a year still being typed: the picker only commits that text once its field loses focus.

Calling picker.clearFocus() before the getters commits any pending edit, so getYear() reports the displayed value and the index-based read can go. flist may then be unused, which still needs a look. Month and day read the same way and also benefit. A test should type a year without leaving the field, confirm the dialog, and check that the stored year matches the typed one.